The buyer evaluation test that attaches a photo from the album reaches into the image picker library itself. It seeds the library's static album list, clears it in teardown, and drives the picker activity by hand through Robolectric shadows just to feed a result back to the host screen. That is fragile and noisy, and it ties the test to the picker's internals. I want the test to say "the album holds this picture" in one line and then check that the apple row's grid gains a picture.

Today the test adds an ImageItem with the picture's path to ImageGridActivity.ALBUM. It then clicks the add tile in the apple row's recyclerEvaluatePic grid and picks the second entry in dialog_list (相册). After that it does the launch handshake itself. It takes the next started-for-result request from the host's shadow, drains the application's next started activity, builds ImageGridActivity with Robolectric from that intent, and passes its result code and intent back through receiveResult. The @After hook has to clear ALBUM so the picture does not leak into later tests.

All of that is plumbing that belongs to the test driver `d`, which already owns find, settle and activity. I'll have the test call `d.album(picture.path)` before the clicks. The driver then owns staging the picture and answering the album request, however the picker handles that. The whole sequence of shadowOf, Robolectric.buildActivity and receiveResult leaves the test. So do the ALBUM.clear() call in end() and the imports for ImageItem, ImageGridActivity, Robolectric and shadowOf. RuntimeEnvironment is still imported, and the driver probably still uses it. Whatever reset the album needs between tests has to live in the driver, probably in close(), which end() still calls.

The assertion stays as it is. After d.settle(500), the apple row's grid adapter must report 2 items: the chosen picture plus the add tile. That pins down that the album choice really delivers a picture into the right row. It matters because the result now has to flow back without the test forcing it. If the driver does not answer the album request, this assertion will catch it.